Screens in the tools module each ask for the dark-status-bar setting through their own differently named helper, such as getDarkID, isDarkStatusBar or statusBarView. The birthday screens should read it the same way as every other screen: from the "darkID" extra they were started with. The setting must also still carry over from the birthday picker to its result screen.

Right now BirthdayPersonActivity passes getDarkID() to U7bMZJ0 when it sets up ImmersionBar on the title bar. It passes the same value as the last argument to BirthdayPersonResultActivity.startActivity, so the result screen gets the same icon colour. The other screens use their own names for this value. The base activity now has one accessor, isDarkFont(), which reads the boolean "darkID" extra and defaults to false. I'm switching both calls here to isDarkFont() rather than keeping a local getDarkID. That keeps one source for the value, and the result screen reads it the same way.

The key edge case is a missing extra. It now means light icons (false), and I still need to check whether getDarkID defaulted the same way. I also need to confirm that the startActivity parameter is a Boolean that ends up under "darkID". The base onCreate already applies U7bMZJ0(isDarkFont()) unless useCustomStatusBar() returns true. The call in initView stays because it also binds the title bar. A test should start the picker with darkID true and check that the result intent carries true, and check that with no extra it carries false.